A video album's folder screen needs the same grid as the photo folders: three columns, with date headers stretched across the whole row. The shared span-size helper cannot serve it today. Every kind above 2 is treated as the documents screen, so a video folder screen would crash with a cast error on its first layout. The helper is also written against base-class and method names that are unclear, rather than the standard grid-layout span lookup. The helper should plainly be a grid span lookup, and its fallback kind should serve the video folder screen.

Today PhotoSpanSizeLookup extends D_2 and overrides a method called l. It passes 0 to the superclass constructor and reads each adapter's items through adapter.d.f. Those names are unclear, and nothing in them says that GridLayoutManager will call this method for span sizes. The Intrinsics check right after each read already carries the label "getCurrentList(...)". So the field chain is meant to be the adapter's current list, and the helper is meant to be GridLayoutManager.SpanSizeLookup with getSpanSize. I'll write it that way. The superclass then needs no constructor argument, and the super(0) call goes away.

The real need is the new video album folder screen. VideoFolderFragment builds a three-column GridLayoutManager and installs new PhotoSpanSizeLookup(3, this) so that date headers take a whole row. In the current switch, kind 3 falls into the default branch, which casts the fragment to DocumentFragment. That cast would throw the moment the grid asks for a span. The class comment already warns that the fragment must match the kind or the cast throws. So the fix is to point the default branch at VideoFolderFragment and read its adapter field.

I could add a new case 3 and leave the default on DocumentFragment. But the comment describes four grid screens, and VideoFolderFragment is the one that needs the fallback now. Keeping four branches and changing the default keeps the switch the same shape. Before I commit to that, I need to check whether any screen still builds this lookup with a kind above 2 and a documents fragment. After this change, that caller would be the one that throws. I'll search the project for other constructions of PhotoSpanSizeLookup.

The adapter fields across PhotoListFragment, PhotoFragment, VideoFragment and VideoFolderFragment need to be typed so that each branch can hold them as a ListAdapter and call getCurrentList(). VideoFolderFragment declares its adapter as RecoveryListAdapter2, and PhotoListFragment's click listener also uses RecoveryListAdapter2. I still need to confirm that RecoveryListAdapter2 is a ListAdapter, and that the adapters in the other two fragments are too, or the assignments won't compile. The imports change with this: the unclear D1 classes go, and GridLayoutManager and ListAdapter from androidx.recyclerview come in.

The edge cases stay as they are. A null adapter yields a span of 1. So does any position outside 0 through the last index: in a five-item list, position 5 is past index 4 and gets 1, not an exception. Only a DateTitle at a valid position gets 3. Photos, videos and anything else take one column. The non-null check on the list stays, with the same message. The value 3 has to match the column count of the grid it is installed on. VideoFolderFragment uses three columns, so that holds.

A test should build the lookup with kind 3 around a VideoFolderFragment whose adapter holds a DateTitle followed by some videos. It should assert 3 for the header, 1 for the videos, and 1 for a position equal to the list size. It should also assert 1 when the adapter is still null. Running the same checks for kinds 0 through 2 against their fragments would confirm that the switch to getCurrentList() changes nothing there. An instrumented check would confirm that GridLayoutManager really calls getSpanSize and lays headers across the full row.